Asking the Evernote folder chooser for the current folder by name crashes with a null pointer if no notebook load has finished yet. In that case it should just report no match. Also, the folder list from a successful load is not kept on the chooser where other code can read it.

Right now getCurrentFolder calls folderMap.get(folderName) directly. The comment above it says folderMap stays null until a load creates it. folderMap is only assigned inside the onSuccess callback of the notebook listing, so any lookup that runs before that callback fires, or after a failed load, throws a NullPointerException. I could initialize folderMap eagerly in the constructor. But onSuccess replaces it with a new HashMap anyway. A null check at the lookup keeps the "not loaded yet" state distinct and costs less. When folderMap is null, folder becomes null and the existing not-found path runs, which I should confirm returns something callers already handle.

Separately, onSuccess builds its folders ArrayList only as a local. I want to assign it to the folderListWithFolderObject field right after creating it. Then the field refers to the same list that the loop fills in. I still need to check that this field is declared and how other code reads it. Tests should cover two things: calling getCurrentFolder before any load returns without throwing, and after onSuccess the field holds every notebook in the loaded order.